Only the home jobs test class resets Compose's JVM-wide UI dispatcher before each of its tests. Any other test that drives the app through the shared on-device helper can inherit a dispatch or frame flag left set by an earlier test whose looper is gone. Compose then never runs again in that test, which fails or hangs depending on test order. Every test that goes through the on-device helper should start from an unblocked dispatcher, and there should be one reset shared by all test classes.

Right now HomeJobsTest has a @Before method that uses reflection on the AndroidUiDispatcher.Main instance. It clears scheduledTrampolineDispatch and scheduledFrameDispatch, then clears the Choreographer's mFrameScheduled. This is needed because Compose keeps one dispatcher per JVM. Anything scheduled when an earlier test ended was bound to that test's looper, and the leftover flags stop any further dispatch. Only this class is protected. Other classes that call onDevice get nothing.

I'll move the reset into the same file as onDevice as a top-level unblockComposeDispatcher, along with its comment and the imports it needs. onDevice will call it first, before it starts the server. That way every launch through the helper is covered and no test class has to remember to do it. I'll keep a short @Before in HomeJobsTest that delegates to the shared function, probably because some of its tests may touch Compose without going through onDevice. Those tests still need the reset. HomeJobsTest then drops the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports and imports the helper instead.

The reset is idempotent, so running it twice, once in @Before and again in onDevice, does no harm. The reflection still depends on private field names inside Compose and the framework. If Compose is upgraded, these names probably need checking. A useful test runs two Compose-driven tests from different classes in one JVM and confirms the second still renders and answers. That would have hung when only one class did the reset.